Several places in the app use meaningless or misleading local variable names. In the latest travels list adapter, the row view is called americaRow, and elsewhere there are names like lol, asdasdasd, tmp and shiftCallDemo. These make the code harder to read and review, and they hint at behaviour that isn't there. The wanted outcome is that these locals are renamed to say what they hold, with no change in behaviour. The list rows, dialogs and parsing should work exactly as they do now.

In the adapter's getView, the recycled or newly inflated row is held in a local called americaRow. It is used to find the start time, end time, id and customer TextViews, to attach the click listener that opens the trip details dialog, and as the return value. Nothing about it relates to America. The name is just noise that makes a reader wonder whether there is some regional logic hidden here. The element is also fetched with an explicit (LatesTravel) cast from latestTravels.get(position). Since rowItem is already typed LatesTravel, the list is probably typed too, which would make the cast redundant. I'll confirm the declaration of latestTravels before dropping the cast.

I'll rename americaRow to row everywhere in the method. Renaming only locals means the existing comments about recycling and capturing rowItem at bind time stay accurate, and the lambda still captures rowItem itself. I'm not touching LatesTravel, which is a class name and its misspelling reaches beyond this file, or the field names like lahtoaika and loppuaika. Those belong to the data model, and renaming them would spread the change well past cleanup.

The same sweep covers the other files. In MeterActivity, shiftCallDemo becomes shiftApiService, add1 and add2 become plus1 and plus5 to match their view ids, and tmp and finalTmp become cancelNote and finalCancelNote. The StationInfoActivity header objects and list get descriptive names, including in the comment that refers to the list. The FeeTable item becomes feeItem. I'll grep for any remaining use of each old name, since a missed reference would only show up as a compile error. No new test is needed. The existing build and a quick check that rows still open the correct trip's dialog confirm nothing moved.